The user statistics response fails to parse when the server sends fractional values for bets_lost_percent or bets_return_percent, such as 33.3. The request should parse like the other short-stats responses already do, and the user statistic should still show whole-number lost and return percents.

Right now UserStatisticResponse declares betsLostPercent and betsReturnPercent as Int?, while betsWonPercent is Double?. The doc comment even notes that Gson rejects a fractional value for those two fields. The backend does send fractions, so the whole statistic fails to deserialize. The other short-stats responses already accept 33.3 and 11.2, so this class is the odd one out. I'm widening both fields to Double? and updating the comment.

UserStatisticMapper passes the raw values through orDefault(). The domain side probably still expects Int for these two, so I round them with roundToInt() behind a safe call and then apply orDefault(). That way null still falls back to the default. I'm rounding rather than truncating so 33.7 maps to 34. betsWonPercent stays as it is. For the test, I'm adding UserStatisticResponse to the existing fractional-percent JSON check, asserting 33.3 and 11.2 alongside the two short-stats responses.